In the purchase-order entry screen, several local names no longer say what they hold, which makes the code harder to follow. The product dropdown's selected label sits in a field called `typeid`, although it is the product name and not an id. The dropdown's adapter is called `dataAdapter1`, and the local-save helper takes a parameter called `imagepath2`. Rename these so each one matches what it is, with no change in behaviour: the same product text, units, supplier and quantity go into each PO line.

Right now the spinner `ctype` is filled from `c_type`, a list of labels such as "Cable 2x6mm2 " and "Prise ". Its `onItemSelected` puts the chosen label's text into `typeid`, and the add-line path later passes that string to `PO.setPname`. So `typeid` holds a product name, and the "id" part is misleading. That matters more here because the comment says the name sent later is the exact label text, trailing space included. A reader who thinks `typeid` is a key might trim it or swap it for a lookup. I will rename the field to `product`, the adapter to `productAdapter`, and `SaveLocally`'s parameter to `path`. None of these names is tied to the UI, to the map key "imagepath", or to the `PO` setters.

I am keeping this a pure rename. I will not trim the label or change how the default prompt is handled. The comment says the add button refuses a line while the prompt is still showing, and that check lives elsewhere, so the value put into `setPname` must stay exactly the same. The field starts as the empty string, as before. The debug print keeps its "tcid :" prefix; only the variable it prints changes. I also leave the static `addlist` behaviour that the comment describes alone, since that is a separate concern.

Other uses to update: every read of `typeid` in this class, which means the listener, the `setPname` call and any check against the prompt that I still need to look for. The compiler will catch any I miss. There should be no reflection or string reference to these names, but I will grep to be sure. A test should pin down that choosing a spinner item and adding a line gives a `PO` whose name equals the label text exactly, trailing space included, and that `SaveLocally` still stores the path under "imagepath".